Two scrollable result sets that each have an unread row, plus a plain statement, cannot share one connection today. When the plain statement runs a query, the unread rows are either drained away or the driver throws error 6091. After that the cursors can no longer refresh, update or scroll. Cursors whose replies have fully arrived should stay usable while other statements run on the same connection.

Right now `beginRead` decides whether another reader still holds the connection by checking only whether `connection.packetWriter` is a different stream. If it is, the driver either drains that reader or throws 6091. `PacketStream.isReplyRead` returns false while bytes remain in the buffer (`pushbackCount > 0 || position < limit`). Because of that, a cursor that was positioned with `absolute` but never read counts as busy, even though its whole reply is already in its buffer. Draining it throws away the row the cursor is sitting on. I want to change the busy test to "is the reply still coming in": `isReplyRead` should ignore buffered leftovers, and `beginRead` should skip the drain/6091 branch when the current writer's reply has all arrived.

This also changes how `TdsCursorCommand`'s opcode-256 info request has to restore state. Today it puts back `packetWriter`/`packetReader` only when the saved writer is this stream. With the looser busy rule, I think it is cleaner to reset `lastToken` before the info reply is read on the cursor's own stream, and to restore `stream` and `lastToken` without reclaiming the connection. The half-read row then stays in this stream and gets skipped before its next request.

The drain flags' comments need rewording to say "still coming in". The test should check several things. First, plain queries run between positioned cursors. Second, `refreshRow`/`updateRow` work after them. Third, `getRow` is kept. Fourth, the sensitive cursor sees the update while the insensitive one stays static.